A few test names no longer match what they refer to or check. In the plugin enablement test, the mocked handler registry is called pluginControllerHandlerRegistry, though its type is PluginControlHandlerRegistry. Elsewhere a mock field is misspelled and a test name says "true" where the test expects false. The names should say what the code actually is or checks, so the tests read honestly.

In PluginEnablementServiceImplTest the mock field of type PluginControlHandlerRegistry is named pluginControllerHandlerRegistry. That suggests it belongs to the PluginController mock declared just above it, which it does not. It is stubbed in setup so that getHandlers returns an empty list, and then passed as the last constructor argument to PluginEnablementServiceImpl. The fix is to rename it pluginControlHandlerRegistry to match its type. I keep the @Mock annotation, the stubbing and the argument order exactly as they are, so the behaviour of the test does not change. Every reference in the file has to move together: the declaration, the when(...) stubbing and the constructor call.

The same cleanup applies in LicensingUsageVerifierTest. There teamCalednarsPlugin becomes teamCalendarsPlugin. shouldReturnTrueIfPluginIsTCOnServerHost asserts false, so it becomes shouldReturnFalseIfPluginIsTCOnServerHost. The comment that excused the mismatch can then be shorter. No assertions change in either file, so the existing tests should pass exactly as before. Other files also change with this one, and I should still check them for names that need the same treatment.